Several Robolectric job test classes each carry their own private copy of the same set-up routine. It logs shop01 in, repoints the shared encrypted database connection at the current run's data.db, opens a menu entry and waits for its start-up work. The copies have already drifted apart: one passes a different argument when it fetches the encrypted connection. I want one shared way for any job test to open a form, so the tests all prepare the database the same way. A change to the login or database set-up should then happen in one place.

Today this test class has a private static `open(Sub)`. It logs in through `new AppRun(null).start().login("shop01", "1234").next().screen` and looks up "data.db" through `ProjectManager.dbHelper()`. It then calls `EncryptedDatabase.replaceEncryptionDatabase` and `initializeAttachDatabases` on that helper, swaps the fragment in with `replaceFragment` and spins `AppRun.until` until `UsAsync` is idle. The delivery test has the same body inside an instance `open` that also keeps the menu in a field. The shop-sale test has a third copy with a different comment, and it calls `getEncDbObj(null)` where the others pass the data helper. That is the drift I want to end. The encrypted connection is a static held across tests, and every test starts a fresh app run, so this re-pointing step matters on every test. It should not depend on which copy a test class happens to hold.

The natural home is the test helper `AppRun`. It already owns `start`, `login`, `until` and `viewsIn`, and every one of these classes reaches into it. I'll add a static method there that does exactly what the data-helper variant does and returns the `MenuActivity`. I'll follow the `CmnJobTest` form, passing `data` to `getEncDbObj`, and not the null form. The parameter will be the `MenuType` interface rather than a concrete `Sub`. That way any menu enum can be passed, and each test's `Sub` values probably implement it; I should confirm that when I build. Inside `AppRun` the wait can call `until` directly.

I considered a common base class for the job tests instead. But the classes differ: the delivery test keeps the menu in a field and wants a typed fragment back, and the others want the menu back as a local. A static helper fits how these tests already use `AppRun`, and it forces no hierarchy on them. So the delivery test keeps its own thin `open` that casts the fragment. It just delegates the set-up.

In this class every test that calls `open(Sub.X)` will call the shared method with the same `Sub` value. The private method goes away, and so do the imports it alone needed: `EncryptedDatabase`, `ProjectManager` and `UsSQLiteHelper`. `UsAsync` probably stays imported because test bodies still wait on it; I'll check before deleting anything else. The encoding test prepares the sled reader with `emptyField` and `attachSled` before the form opens, and that order must stay. The reader has to be in place before the form's start-up work and the later `ScannerHelper.connect`.

In the shop-sale test, moving to the shared method switches it from `getEncDbObj(null)` to `getEncDbObj(data)`. Whether those two calls resolve to the same object needs a look in `EncryptedDatabase`. If they do, nothing changes for those tests. If they don't, those tests will now get the same treatment as the rest, which is the point. Other job test classes not touched here may still have their own copies, and I should grep for `replaceEncryptionDatabase` in the test tree to catch them.

No new test is needed for a helper like this. The existing job tests are the check. Each must still reach its form with the database pointed at its own run's data.db, and the background work must be finished before the first assertion. If any test now fails while opening, reading stale data or racing start-up work, the shared method is wrong. Those tests run one after another in a single process, which is where the static connection bites.